Several test classes each carry their own private copy of the same toast-waiting helper, and some also copy the same view-by-text lookup. The copies can drift apart and add clutter. We want one shared helper that every test uses, with unchanged behaviour.

Today OrdersTest has a private toastIs(msg). It calls idleUntil, waiting up to 20000 ms for AppRunner.toast() to equal the message. If that times out, it catches the AssertionError and runs assertEquals, so the failure shows both the expected and the actual text. RechargeTest, CartPayTest and GoodDetailTest each hold the same helper, and they also duplicate a recursive find(View, String) that returns the first TextView with exactly that text, or null. The logic is already shared by copy, so the natural home is AppRunner, which already owns toast() and idleUntil.

I'll make toastIs and find public statics on AppRunner, keeping the 20000 ms timeout and the fallback assertion. In this file the private toastIs goes away and a static import takes its place. The other test classes get the same swap for toastIs and find. Their own private helpers, such as asked, row and tap, stay as they are. Once that's done, some imports in each test (TextView, ViewGroup, assertEquals) may become unused and need a check. No new test is needed. The existing toast assertions should still pass, and a wrong toast should still fail with both texts.